The numeric-entry dialogs across the estimate screens share a method name, showChangeLangDialogNUM, that has nothing to do with changing a language. It reads like a leftover from a tutorial and sends anyone reading the code the wrong way. The profit margin screen also has a plain showChangeLangDialog that actually asks for warranty length. I want these methods renamed so their names say what they do: collect a number, or collect a warranty length. The renames must be consistent in every screen and must not change any dialog's title, message or behaviour.

In this activity, onClick sends twelve buttons to showChangeLangDialogNUM. Each call passes a title and a message: Estimate Valid Length, Warranty Length, Profit Margin, the roof size, length and width entries, the four labour fields, freight cost and misc cost. The method builds an AlertDialog from custom_dialog_num. Its doc comment says the title decides which value Done sets, that an empty or non-numeric entry changes nothing, and that every change recalculates, posts and redraws. The name is the only problem. The dialog asks for a number, and "ChangeLang" means nothing in this app.

I'm calling it showNumberDialog, because the one thing every version has in common is that it collects a numeric value. The alternative would be a name per field, but the code works against that. This one method serves twelve fields and picks its behaviour from the title string, so a field-specific name would be just as wrong as the current one. Other screens use the same shape with an index parameter for quantity rows, and one name across the project keeps the family easy to find. The one exception is the non-NUM showChangeLangDialog in CreateESTProfitMargin. Its only caller there is the Warranty Length button, so I'm naming it showWarrantyLengthDialog instead of folding it into the generic name.

The title strings have to stay exactly as they are. This method, and the NCPEstimateSetup one, pick what to save by the exact title text. Its comment says any other title saves nothing but still recalculates, posts and redraws. Rewording a title while renaming would silently stop that field from being stored, so I'm changing identifiers only. The message text, the layout and the parameters (final String title, String message) also stay the same.

Other classes need the same rename: CreateESTProfitMargin, NCPEstimateSetup, and the CreateESTms* quantity screens (SL, TC, CA, PR, CL, AO), plus another class whose signature takes TL, MSG and an Integer n. The three-argument versions keep their index parameter. Each method is public on its own activity, but every call site probably lives in the same class. Quantity-row adapters or listeners that call the method through a reference to the activity still need a look. Anything I miss will fail to compile, so the build tells me where the callers are.

There's one spot where two names could collide. CreateESTProfitMargin had two dialog methods, and giving them distinct new names avoids an overload clash. NCPEstimateSetup's version inflates custom_dialog rather than custom_dialog_num. I'm not touching that, because changing the layout is outside a rename.

This needs no new tests. The project compiling is the main check. A manual or UI test should still open a few of the renamed dialogs, for example Estimate Valid Length in both this screen and NCPEstimateSetup, and Warranty Length on the profit margin screen. It should confirm that each title and message still appear and that Done still stores the value under the right field. That confirms the title-based dispatch survived the rename.